The paging getters on our list entities, such as count, page, pagenum and size on the price list, call a StringUtils helper named nullToDefault. That name sits right beside nullToEmpty and is easy to confuse with it, even though it behaves differently when the value is missing. We want a clearer name, applied the same way across all the entities, so that readers stop mixing up the two helpers.

Right now getCount, getPage, getPagenum and getSize in GetPriceListEntity each pass their field to StringUtils.nullToDefault. The note on getCount stresses that this result differs from the empty string that nullToEmpty would give. The same pattern appears in GetSearchSmsEntity, GetMyGqListEntity, GetRecommendSmsEntity and EBPriceNoPermissionEntity, and the new paged entities also need a pagenum getter. The helper is being renamed to safeStringOrDefault, so every call site has to follow, and so do the comments that name the helper. Otherwise the Javadoc points at a method that no longer exists.

This is a pure rename. Each getter keeps passing the same field, and getArticles still returns null when "articles" is missing. I'm not changing which helper a getter uses, because callers that parse count or pagenum as numbers probably depend on the default value rather than on an empty string. Some call sites, such as EBPriceNoPermissionEntity, cast the argument to Object. That suggests an Object overload, and the renamed helper probably needs to keep it; I still need to check that overload in StringUtils. I also need to search the whole project for leftover nullToDefault references. A test should check that each paging getter returns the same value for a null field as it did before the rename.